The settings-and-clean tests build their fake device by hand. Each test installs packages through the package manager shadow, sets running processes through the activity manager shadow, and checks the kill with `getBackgroundPackage()`. That call keeps only the last package killed, so a test cannot tell whether an extra, whitelisted app was killed too. The auto-clean test also fires its alarm through a scheduler call that newer Robolectric no longer offers in that form.

I want each test to state in one short step which apps run on the device (package, label, process id). Each test should then assert the exact list of packages that were killed. No kills should carry over from an earlier test.

Today `SettingsAndCleanTest` has two private helpers. `install()` builds a `PackageInfo` with a label and hands it to the package manager shadow. `running()` builds `RunningAppProcessInfo` entries and passes them to `setProcesses`. Most tests call both helpers and keep them in step; the auto-clean test calls only `install()`. In the whitelist test, `running()` is only called after the screen has been paused, so the activity and the later `whiteListRemove` call do not see the same device.

The kill assertions use `shadowOf(am).getBackgroundPackage()`, which holds a single string. That string is the last package the code asked to kill. The auto-clean test wants to prove that alpha is killed and beta, which is whitelisted, is left alone. With this shadow, a kill of beta followed by a kill of alpha would still pass. The weakness is in the shadow, not in the code under test.

I'd rather describe the device once, in a custom shadow registered through `@Config(shadows = ...)` on the class. That shadow answers both the installed-package side and the running-process side from one `runApp(package, label, pid)` call. It also records every package the code kills, in order, in a static collection. The test can then compare its string form, "[com.example.alpha]", against the expected list. This takes more work than the existing helpers, but it stops the package list and the process list from drifting apart. I still need to check which APIs `MyUtil`, `KillFunction` and the service actually call to list processes and kill them. The shadow has to intercept exactly those calls, or the recorded list stays empty.

Because the kill record is static, it survives from one test to the next inside the same sandbox. A `@Before` method must clear it, or a kill from the service test could leak into the alarm test's assertion. The pids 4101, 4102 and 4103 only have to be distinct. The test reuses 4101 for alpha whenever alpha is the first app.

The whitelist test now registers all three apps before the activity starts, so `WhiteList` sees them running from the beginning. The later `running()` call simply disappears. The assertions on adapter counts and on the two apps returned by `whiteListRemove` should hold as they are, but I'll rerun them. For the alarm, I switch to `peekNextScheduledAlarm()`. It returns the next alarm without taking it off the schedule, and `fireAlarm` then delivers it. The `PackageInfo` and `ApplicationInfo` imports go away, and `Before` and `Config` come in. The `ArrayList` import stays because the whitelist test still collects names into one.

Several other things change alongside this. `WhiteList` no longer casts each icon to `BitmapDrawable` when it writes the table back, since that cast breaks on any other drawable type. `CustomNotification` goes back to a plain `Notification.Builder`. `FileDownloader` now treats an empty md5 as "skip the check". `AdBroadcastTest` uses separate package names and adds a helper that delivers package broadcasts to the manifest receiver. Together the tests should pin down three things: exactly the non-whitelisted running apps are killed, the notification appears and is cancelled, and the toast text matches after each cleaning path. Those paths are the notification click, screen-off and the alarm.